CustomUGCRelativeLayout no longer builds. It still calls CalendarUtils.dpToPx for its default keyboard-height estimate and for the top of the white band it draws above the keyboard, and that name no longer resolves. The layout must compile again, with the same drawing and the same dp values.

The constructor sets keyboardHeight to 270 dp as an estimate until a real keyboard height is measured. onDraw then fills a white rectangle in screen coordinates from ThemeColors. Its top is screenHeight minus keyboardHeight minus 40 dp, and it runs to the full screenWidth and screenHeight. Both dp conversions go through CalendarUtils.dpToPx. The dp-to-pixel helper is being standardised on dipToPx, and the other call sites move to it: NightTalkHistoryDialog and KnowTopicDetailsActivity. I will switch these two calls to match.

I won't keep dpToPx as an alias. That would leave two names for one conversion and would only put the inconsistency back. The arguments stay the same: the context plus 270 and 40. I still need to confirm that dipToPx accepts an int dp value and returns an int, so the Rect arithmetic compiles without casts. I should also check that it rounds the same way the old helper did, or the band could move by a pixel. A quick check is that at density 3 the band top comes out at 990 on a 1920 screen with an 810 px keyboard.